The print controller creates its print dialog with the bare style number 268435456. Nobody can tell from the number which SWT style is meant, so reading or safely changing the code is harder than it should be. The dialog should be created with the same style, written in a form that shows what it means.

Right now accept() builds the PrintDialog with the literal 268435456 as the style argument. That number is 0x10000000, which is the bit for SWT.SHEET. So the dialog is asking to be shown as a sheet attached to the parent shell where the platform supports it. The behaviour is fine, but the magic number hides the intent. I write it as SWT.SHEET and add the org.eclipse.swt.SWT import, since this file does not import it yet. The value passed is identical, so the dialog's behaviour stays exactly the same.

The same cleanup is probably worth doing wherever raw style or color numbers appear, like the 0x10000000 and 0x10 checks in the window layout code and the system color index in the painter. I keep this file's part to the one constructor call. There is no new logic to test, so a compile check plus opening the print dialog once on a platform that honours sheets is enough to confirm nothing changed.